Opening the ringback-tone section can crash. If the line's GSM status reply arrives before the options menu is built, the handler touches the menu while it is still null. This can happen on a fast network or when the answer is already at hand. The section should open reliably whatever the order of events. When the status is NotActive or PendingActiveate, the subscribe button should still appear in the menu once it exists. The status dialogs should behave as they do today.

Today the ACTION_GET_GSM_STATUS_RBT branch calls menu.findItem(R.id.checkStatusBtn) directly. For NotActive or PendingActiveate it makes the item visible and sets the rbt_sub icon, and for anything else it hides the item. The comment there says menu must already be set by onCreateOptionsMenu, but nothing ensures that. When the reply is handled before the menu is created, menu is null and the activity crashes. Delaying the request until the menu exists would tie network logic to menu timing. Instead I will move the visibility and icon update into one small method that does nothing while menu is null. onCreateOptionsMenu will call the same method with the cached value from prefs.getValue("RBT_GSM_STATUS"), so whichever side comes second applies the state. The status is probably stored under that key somewhere else in the flow. I need to confirm that, and also confirm that getValue returns an empty string, not null, before any status is known. An empty value then simply keeps the button hidden. The not-subscribed dialog and the raw-status alert, guarded by showStatusAlerts, stay in the handler untouched.

The tests should pin down the harder order. The status reply should land after create but before the options menu is built. Then the rest of the lifecycle is driven, and the activity must come up without crashing. The existing helper in RbtTest that holds back the status route until the menu is shown can go away, since the ordering no longer matters.